The constraint blocks in DealerLambda and in many other places across the app are typed against a local `layout.constraint.ConstraintScope`. The real receiver that ConstraintLayout Compose passes to `constrainAs` blocks is `androidx.constraintlayout.compose.ConstrainScope`. Because of this mismatch, the casts and function types do not line up with what the library actually provides. Every constraint lambda should be typed against the library's scope, so that the blocks fit `constrainAs` directly. Their anchor-linking behaviour must stay exactly as it is.

Right now DealerLambda's branches for kind 2, kind 3, kind 4 and the else case all cast their argument to `ConstraintScope` from `layout.constraint`. Each branch then reads `scope.reference` and writes anchors through `ConstraintAnchorWriter`, always with margin 0f and the trailing 6. The problem is the type. The object handed to these blocks at runtime probably is the library's `ConstrainScope`, so casting to the local type is at best redundant and at worst a ClassCastException waiting to happen. I'll change the import to `androidx.constraintlayout.compose.ConstrainScope` and update the four casts.

I keep the anchor logic unchanged: which edges each kind links, the 0f margins, and the 6 argument. The fix is only about the receiver type. I could keep a typealias under the old name, but the other constraint blocks, such as ConstraintsLambda, ConstraintBlock, FaqLoaderConstraints and ConstrainAsBlock, are all switching to the library type. A single consistent type is clearer than an alias that hides the mismatch. One thing still needs a look. The extension helpers, such as `layout.constraint.reference` and the `top`/`start`/`end`/`bottom` anchors used through `ConstraintAnchorWriter`, must resolve against `ConstrainScope`. If any were declared on the old type, they need retargeting, probably in the files not changed here.

A test should run each DealerLambda kind with a real `ConstrainScope` and check that the cast succeeds. It should also confirm that the same anchors get linked as before. For example, kind 3 links start, end and bottom and leaves top unconstrained, and kind 4 leaves start unconstrained.